Network error reports need the device's IPv4 address, but the application object gives no way to read it today. It should report the address of the first non-loopback IPv4 interface, reading it locally without any network request, and report no address (null) when the device has none or its interfaces cannot be read.

Today the application class exposes device identifiers such as getAndroidId, which reads ANDROID_ID from Settings.Secure and falls back to an empty string. It offers nothing for an IP address, so the error reporting has nothing to attach. I'll add a public method beside getAndroidId that walks NetworkInterface.getNetworkInterfaces() and returns the host address of the first address that is an Inet4Address and not loopback. I'm not asking an external service for the public address: the reports only need the local one, and a request from inside error handling is the wrong place to add another network call. I'm naming it getIpAddress2. Why the "2" is unclear, so it is worth checking what the reporting code is set up to call before settling on the name.

getNetworkInterfaces can return null or throw SocketException, and in both cases I return null. I don't use an empty string the way getAndroidId does, because null more plainly means "no address." IPv6-only devices also yield null. The order of the interfaces decides which address wins, so "first" means first in enumeration order. A test should pin down three cases: loopback-only gives null, an IPv6-only interface gives null, and a mix returns the first IPv4 address.